The accessors on CreatorManager have names that hide what they return. getMediaLoader returns a VideoManager, getEditorNavigatorBase returns the cloud controller as a SyncStarter, and getExportManager returns a MotionFactory. Callers are misled about what they are using. Each accessor's name should match the type it returns, and every call site should keep working.

In the templates home view model, the duration probe comes from createManager.getMediaLoader(), which actually returns the VideoManager. At the end of setup, getEditorNavigatorBase().start() starts the SyncStarter view of cloudController. Neither name describes the object. The same mismatch runs through CreatorManager: getShareController gives the MediaFileProcessor, getStoryRepository gives the SceneRepository, getStoryEditorState gives the CreatorContext, getPreviewCache gives the FileDownloader, and getLaunchParams gives the session params. I want each getter named after its return type, so getVideoManager, getSyncStarter, getCloudController and so on.

This is a pure rename. Behavior stays the same: the same instances come back, and start() is still called right after the subscription is set up. Adding aliases and keeping the old names would only extend the confusion, so I'm renaming outright. That means updating every caller: the application class, the other view models and the video cut fragment. The comment that mentions getLaunchParams also needs the new name. After that, compilation is the main check. A test could assert that getSyncStarter() and getCloudController() return the same instance.